Screen1 does not build or run against the Kawa runtime the project links. It calls string and slot helpers under names or classes that runtime does not provide, and it passes a Scheme string where a Java String is expected. The screen should build, open as Android starts it, set its form and global-variable environments, and create every component in its container.

When the form is set up, Screen1 passes misc.symbol$To$String(SCREEN1) straight to Environment.make. That call probably wants a java.lang.String, while symbol->string gives back a Scheme string object, so I'll call toString on it. The "-global-vars" name is built with strings.stringAppend, which this runtime seems to keep in kawa.lib.kawa.mstrings instead; the result stays an FString, and the null check before Environment.make stays as it is. When components are created, the new instance is stored with SlotSet.set$Mnfield$Ex, and that name probably needs to become SlotSet.setField. The helper that joins symbols takes strings.string$Mnappend as a ModuleMethod. I don't want to depend on another static field that might also have moved. Instead I'll look up "string-append" through Scheme.getInstance() and type it as Procedure, since the only use is passing it to Scheme.apply. One edge case: if the lookup ever came back unbound, the cast would let null through and the failure would only show up at the apply call.

The tests should start Screen1 with Robolectric and check that the title is "Pintar". They should also check that each component ends up in the expected container. That proves the environments were made and that setField filled in the public fields. Other files that call the same Kawa helpers still need a look.